The date/time picker cannot be cleared or handed an empty selection: selecting a date always requires a value, and delegates are always told about a real Calendar. Callers need a way to report "no date" to their delegate. The picker should also be extendable by subclasses, for example for customization or test doubles.

Today DateTimePicker is a final class. Its selectDate takes a non-null Calendar, stores it in date and forwards it to the weakly held delegate's onDateTimeSelected. Per the DateTimePickerInterface documentation, a null date already means nothing is chosen yet, so the picker's state can be empty. The selection path, though, cannot carry that empty state through to the delegate. The fix is to let selectDate accept Calendar? and pass the same nullable value to the delegate unchanged. I'm not adding a separate clear method, because that would duplicate what a nullable argument already expresses.

This ripples outward. The selectDate signature on DateTimePickerInterface and onDateTimeSelected on OnDateTimeSelected both become nullable. Every implementer, such as ProfileInfoViewModel, has to handle a null cal. The nearby cart interface also shifts toward nullable types, so its implementers probably need updating too. I'm making the class open so it can be subclassed. A test should check that selectDate(null) sets date to null and delivers null to the delegate, and that nothing is called once the delegate has been collected.